Calls on ExoPlayer in the dispatch runnable, and in the video sink and playback helpers, use opaque single-letter methods (r(), x(), i()). That makes it hard to tell what the seek-skip check compares or what a seek targets. These call sites should read with ExoPlayer's descriptive method names, with behaviour unchanged.

In DispatchRunnable8, the seek path compares player.r() and player.x() against the candidate's index and position. When both match, it calls sink.clock.onSeekSkipped(). Otherwise it selects the segment, may post a SinkTask, and calls player.i(index, position). After either branch it calls player.g(). Reading this means remembering that r() is the current media item index, x() the current position, and i() a seek. The video sink even needed a comment to explain that. I'll switch to getCurrentMediaItemIndex(), getCurrentPosition() and seekTo(int, long), which match ExoPlayer's documented semantics. The exact-equality skip check, the branch structure and the trailing g() call stay as they are.

The same names go in ExoPlayerVideoSink.getCurrentSegmentId and seekToCurrent, in the position getters in InlinePlaybackListener and MappingFunction, and in any other callers I find, so the player is never read under two vocabularies. This is purely a renaming, so the existing tests should keep passing. A useful test would pin that a seek to the current index and position calls onSeekSkipped and issues no seek, and that any other target calls seekTo.